In both the gift editor dialog and the occasion form dialog, tapping the date control does nothing you can see. The dialogs keep a flag meaning "show the date picker" and a date state, but no picker ever appears, so users cannot set or change a date on a gift or an occasion. Both dialogs should open a date picker when that flag is set. The picker should start on the current date, or on no date if none is set. Picking a day should store it in the date state, and closing the picker should clear the flag.

Each of the two composable functions in IdeaIcons builds its dialog body through V.g_2.b. One passes a GiftEditorContent, the other an OptionPickerContent-style block with many states. Both hand that content showDatePicker and dateState, so the content can set the flag. Nothing in these functions reads the flag back, though. After the dialog call the function only ends its restart scope, so setting showDatePicker renders nothing. The date state seems to hold an epoch day as a Long, or null.

I want one private helper that both functions call right after their dialog. It takes the show state, the date state, and two small ints that pick which StateSetterFunction and which StateSetAction variant to build. I use the ints because those classes are clearly shared lambda holders keyed by a kind number. The gift editor uses pick kind 0 and close kind 1, and the occasion form uses 2 and 0. I still need to check that those kinds really mean "store a Long epoch day into the state" and "set the flag to false" in the shared classes, because a wrong number would quietly bind some other behaviour. Copying the block into both places would also work, but one helper with parameters keeps the remember and group bookkeeping identical in both.

Inside the helper I keep the composer's group structure balanced. It opens a replaceable group (Q) around the whole thing and closes it with p(false) on both paths. When the flag is true, it opens an inner group for the remembered callbacks. Each callback is cached through G/a0 and rebuilt only when composer.f reports that its state object changed or the slot is empty (N.l_2.a). The inner group closes before DateDialog.DatePickerDialog is called. The stored epoch day becomes a LocalDate with LocalDate.ofEpochDay, and null stays null so the picker can open with no date. I have to make sure LocalDate is imported in this file. DateDialog and StateSetAction need new imports.

A test should check that the picker is absent while the flag is false. It should check that the picker appears when the flag is true and starts on the stored day or on nothing. Picking a day should write the right epoch day into dateState, and dismissing should reset the flag, in both dialogs. It should also cover switching the flag on and off between recompositions without a group mismatch.